When a WDUP position is built from its database record, the lage/zone character field and the user id come out wrong. The stored values are numeric strings, but today only their first character ends up in the position data, so a multi-digit user id or zone value is truncated or turned into a character code. Both fields should carry the full numeric value, with 0 when the column is null.

The method that fills WpWdupPosData from the database object maps each nullable column with a null check and a default. For LAGE_ZN_CHAR and USER_ID it currently takes getLageZnChar().charAt(0) and getUserId().charAt(0), with a blank character as the fallback. That only worked when these fields were char-typed. The position fields are probably numeric now, an int for LAGE_ZN_CHAR and a long for USER_ID, so assigning a char silently stores its code point. Even with a char field, a value like "12" would lose everything past the first digit. The fix is to parse the whole string with Integer.parseInt and Long.parseLong, keeping the same null-check pattern, and to fall back to 0 instead of ' ' to match the other numeric fields around them.

I keep it to these two assignments. The neighbouring fields already come back from the accessors as numbers. I'm not adding any try/catch: a non-numeric or whitespace-padded value will throw NumberFormatException, and whether the column can hold such data still needs a look. Trimming may be needed if it is a fixed-width CHAR column. Tests should show that multi-digit values like "12" and a large user id keep their full value, that nulls give 0, and that the reverse mapping back to the database object, if there is one, round-trips the same value.